Tidy up readability slips in the web activity: the APK download branch keeps a misspelled throwaway local (`applicantion`) for the app instance, and `showRewardDialog` has a parameter misspelled `userScroe`. The aim is clearer names across the activities with no behaviour change.

In the URL-loading override, when the URL ends with ".apk", the code stores `App.instance` in a local named `applicantion`. That local is only used to call `getTopActivity()` before `AppUpdater(...).downloadApk(this@ActivityWebActivity, url)`. The local adds nothing, so I can inline `App.instance.getTopActivity()` and drop it. The call order and the `return true` stay the same. `showRewardDialog` takes `userScroe` and passes it straight to `DialogFactory.createAnswerGoldDialog`, so I rename it to `userScore`.

The parameter rename matters outside this method only if a caller passes it by name. Its position between a defaulted `videoButtonText` and `isGoldUp` makes named calls plausible, so I probably need to search the project for `userScroe =` before renaming. The same kind of cleanup, meaning clearer names and dropping redundant casts or locals, is going into the other activities at the same time. No test should see a difference; a build that compiles and a manual APK-link tap are enough.